GalleryActivity wires its permission and take-picture results through small callback classes with unclear names, and on resume it calls a gallery refresh method that does not line up with the gallery view's current API. The results should go straight to the gallery view's own photo handling, and resume should use the same refresh call the other gallery screens use. That keeps these screens consistent and readable.

Right now permissionLauncher and takePictureLauncher in GalleryActivity pass j_2(this) and k_2(this) as their callbacks. Both classes are imported from unrelated-looking compose colorspace packages, so I can't see from here what they forward to. onResume calls galleryView?.refreshMedia(). The gallery view's API is converging on onTakePhotoResult and refresh: PlotTwistResultListener and AlbumFragment now call onTakePhotoResult, and AlbumFragment's onResume calls refresh(). So GalleryActivity should match that.

I'll replace both callbacks with inline lambdas. The permission result calls galleryView?.takePhotoIfPermitted(), and that still needs a check against the gallery view, because I'm assuming that is the intended behaviour. The capture result hands success to galleryView?.onTakePhotoResult. Unlike AlbumFragment, I'll forward false as well and let the gallery view decide what to do with it. After that the two odd imports can go. The null-safe calls keep results harmless before galleryView exists. A test should cover three cases: a granted permission leads to takePhotoIfPermitted, both true and false captures reach onTakePhotoResult, and onResume triggers refresh.